After a Twitter sign-in fails or is cancelled, the stored pending tweet or pending follow request stays set. The game is told the action failed, but the stale request remains, so a later session could act on it. Failed sign-ins should clear whatever was pending.

Right now each failure path in TwitterSessionListener does the same things. It sets TwitterManager.loggedIn to false. If pendingFollowUser is non-null, it reports TwitterUserFollowed(false). If pendingTweet is non-null, it reports TwitterTweetSent(false). Then it restores immersive mode. Neither field is ever reset, so the failure is reported but the request is kept. The test works around this by nulling pendingTweet and pendingFollowUser by hand between scenarios, which hides the bug.

The fix is to null each field right after its failure callback, in all three failure handlers. That keeps the "report, then forget" step in one place for each path. The alternative is resetting the fields on the TwitterManager side before each new FollowUser or UpdateStatus call, but that would still leave stale state lying around after a failure. Once the listener clears the fields, the manual resets in the test become redundant. I remove them, so the test now checks that chaining a cancel, a wrong verifier, and a network error works without outside help. A further check could assert that both fields are null after each failure. I should also look at whether the success paths clear these fields consistently.